The paging load callbacks for search and collection photos post their error states by calling `error` through a null-cast `NetworkState.Factory` expression. They also unbox page keys through redundant `Number` casts. The code is misleading and hard to maintain. It should read plainly, with the paging results and error states unchanged.

In `SearchLoadCallback`, both failure paths call `error` on `((NetworkState.Factory) null)`. An unsuccessful response passes `response.message()`, and `onError` passes `e.getMessage()`. Because the plain form `NetworkState.Factory.error(...)` compiles, `error` is static, so the null receiver is never dereferenced. It only makes the code look like it dereferences null. The success path also computes `nextKey` by re-casting `key.key` to `Number`, even though `currentKey` is already compared against `totalPages` on the same line. It probably holds that same int value. I'll call the factory statically and use `currentKey + 1`.

The same null-receiver pattern appears in `RangeLoadCallback`, `InitialLoadCallback` and `SearchRangeCallback`, so they get the same fix. The `Number` casts on `params.key` in `SearchDataSource` and `PageDataSource`, and the redundant cast on `pagingCallback` in `RangeLoadCallback`, go as well. Nothing should change in behaviour. When `totalPages` is null, `nextKey` stays key plus one. When the key equals the count, `nextKey` stays null. Tests should pin down that boundary, that an unsuccessful response posts an error with the response message, and that a throwable with a null message posts an error with a null message.